When the DC rules config JSON leaves out "biggest_difficulty" or "standard_game_number", the parsed config treats the missing value as 0. The mapper then uses 0 as if it were a real setting instead of falling back to its own defaults, so a partial config silently produces broken rules. Missing keys should count as "not provided", so the mapper's defaults apply. Explicitly supplied values, including 0, should be kept as written.

Today `DcRulesConfigDto` declares `biggestDifficulty` and `standardGameNumber` as primitive `int`. When Gson deserializes JSON that lacks `biggest_difficulty` or `standard_game_number`, it leaves the field alone, so it reads back as 0. Downstream code cannot tell an absent key from an explicit zero. The mapper probably has defaults meant for the absent case, but with a primitive they are never reached. I am making both fields nullable `Integer` with `@Nullable` on the fields and getters. A missing key then stays null, and the mapper can apply its default. An explicit 0 stays 0. I considered giving the fields non-zero initializers instead, but that would copy the defaults into the DTO and duplicate the mapper's job. I also add a short comment explaining why the fields are boxed.

The boxed types mean `equals` can no longer compare with `==`, which would compare references for larger values. I switch both comparisons to `Intrinsics.areEqual`, matching how `probabilitySets` is already compared. `hashCode` has to handle null, so it uses 0 for null and the boxed `hashCode` otherwise. Every caller of the two getters still needs a check: anything unboxing them directly would now throw on null, and the mapper must do the null-to-default fallback. Tests should cover four cases: parsing JSON without the keys yields null getters and the mapper's defaults; an explicit 0 is preserved; two null configs are equal; and equal configs give equal hash codes.